The hand-kept dialog binding classes, such as the one for dialog_bt_printer_scan, lean on a project-local resource holder called AppResources and a local binding interface called ViewBindingRoot. Some bindings import that interface from a "binding" package and others from "bindings", which makes them inconsistent and hard to keep aligned. The bindings should use the module's standard generated R class and the standard AndroidX ViewBinding contract, so they fit alongside ordinary view-binding code and other modules. Inflation and missing-view reporting must behave exactly as they do now.

Right now DialogBtPrinterScanBinding implements ViewBindingRoot, imported from the "binding" package. It inflates AppResources.layout.dialog_bt_printer_scan with attachToParent false and only adds the root to parent itself when asked. In bind it looks up closeBt, loading, recyclerViewBTDevices and titleTv in field order through ViewFinder.find, with id set to AppResources.id values. Some sibling bindings import the same interface from "bindings", which is odd and is a good reason to move everything onto one shared contract.

I will switch the import to com.lorreto.modulecommon.R and point every layout and id reference at R, and have the class implement androidx.viewbinding.ViewBinding. The alternative would be to tidy up ViewBindingRoot and keep AppResources. But the standard interface already exists, and R is what the build creates anyway, so keeping a parallel holder only invites drift. ViewBinding needs getRoot returning a View. I still need to check that the class's existing root accessor satisfies it. This changes nothing about the labeled-break logic, the lookup order, or the attach-to-parent handling.

The same edit goes into the sibling bindings, such as DialogPrepareConnectCameraBinding, DialogFindCameraBinding, DialogTemplateCameraBinding and DialogNfcTapGuideBinding. The NFC one uses com.lorreto.instantcamera.R, not the modulecommon one. I also have to make sure the viewbinding artifact is on each module's classpath, and that these resource names resolve in the matching R. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a view fails in bind and reports the first missing id, in field order.